A new test class for the app's rules and error paths needs to check which activity gets launched. Today the only way to read the next started activity is a private helper that lives inside JobsTest. Make that check available to every test class that extends the shared test base.

JobsTest keeps a private static started() helper. It asks the Robolectric shadow of the application for the next started activity. The new RulesTest needs the same check: it registers resolve targets for intents, probably to see where a share or link action goes. Copying the helper would leave two copies that can drift apart. AppTestBase already holds the shared static helpers such as answer() and title(), so started() belongs there as a package-private static. It needs imports for Intent and RuntimeEnvironment. Once it is moved, JobsTest's private copy has to go, or it would try to hide the inherited one with weaker access and fail to compile.

JobsTest may still use Intent, RuntimeEnvironment and shadowOf elsewhere, so its imports need a look before any are dropped. The behaviour stays the same: the helper still consumes the next started activity from the queue, or gives null if none was started. The existing JobsTest cases that call started() should pass unchanged, and RulesTest can rely on the same contract.